The home screen's sleep summary builds its end-date label with a cast that does nothing, and similar needless casts are spread across the app. They clutter the code and raise compiler and lint warnings. The wanted outcome is the same labels with quieter, more readable code.

When the home screen shows the sleep total tip, it takes tmpDate, which is one day (86400000 ms) before TimeUtil.getNowLongDaySleepTimeStart(). It formats that as sDate in "M/d" form. It then builds eDate by turning tmpDate into seconds, adding 24*60*60, and multiplying by 1000. The (long) cast wraps the sum, but tmpDate is already a long, so the sum is a long before the cast. The cast changes nothing and only gets flagged as redundant. I drop the cast and keep the arithmetic as it is. I don't fold the expression into tmpDate + 86400000, because that would also remove the truncation to whole seconds, and that is a behaviour change I don't want mixed into a cleanup. The sum cannot overflow int, since the long operand promotes it.

The same kind of cleanup is happening elsewhere in the app: the String casts on monthList and on the JSON keys, the TypeStyle casts, and the GpsSportModel casts. The rule for each one is the same. A cast comes out only if the expression already has that static type; that still needs checking at every site. For this file, a test should confirm that eDate is still the day after sDate in "M/d" format, including across a month boundary.